The Cos object classes compare getType() results against bare integers such as 3, 4, 5, 6 and 7. Readers have to guess or lean on comments to know which type is meant. The type checks should say directly which Cos type they test, so the code is readable and less error-prone.

In CosStream, the code that finds the crypt filter name looks at the Filter entry. If getType() returns 3 it treats the entry as a CosName and checks for Crypt. If it returns 5 it treats it as a CosArray and searches it for Crypt. Nothing on those lines ties 3 to a name or 5 to an array except the casts that follow. The same habit shows up in CosDictionary and CosArray when they walk contents to set encryption state, and there a comment has to decode the numbers. CosEncryption does the same on the trailer ID check, also with a comment.

I'll compare against the named type constants on CosObject: t_Name, t_Array, t_String, t_Stream and t_Dictionary. I'll do it in all four places at once so the style stays consistent. I'm assuming each constant holds the same value as the literal it replaces. That needs a quick look at CosObject, because that is what keeps behaviour unchanged. Once the constants are in use, the old "type 5 is an array" style comments are redundant. For tests, I'd check that a stream with a single Crypt name filter and one with a filter array containing Crypt still resolve the same crypt filter name.